In the My Languages list, every time a row is rebound it starts listening to edit-mode changes again without ever stopping the earlier listener. Recycled rows then pile up stale subscriptions that keep updating views. Each row should keep exactly one live edit-mode subscription.

The bind method in MyLanguagesViewHolder runs on every rebind. Each call subscribes to editModeObservable, observes on the main thread, and swaps the arrow for the delete icon in edit mode. The resulting subscription is thrown away. Because RecyclerView reuses holders, a holder bound several times ends up with several active subscriptions. All of them still fire on each edit-mode emission and touch the same views, and none of them is ever released. That is a leak, and it does redundant work on every toggle.

The smallest fix is to keep a nullable Disposable field on the holder, dispose the previous one before subscribing, and store the new one. I prefer this over a CompositeDisposable because the holder only ever needs one live subscription at a time. Disposing null on the first bind is harmless. The last subscription still lives until the holder is rebound, so disposing it on view recycle probably still needs a look in the adapter. A test should rebind the holder several times, emit once, and confirm that the views are updated by a single subscriber.